The node serializers do not agree on names. The method that returns a serializer's result is called getModel, toObject or build depending on the class, and the tag reader's lookup is called convertTags, convert or read. Each of these should have one common name, so that callers and new serializers can be written against a single contract.

In this image builder, getModel just returns buildModel(). The tags are filled in through context.createReader().convertTags(nodeId, tags). The other serializers do the same two jobs under other names: toObject in the outline and number-list writers, build in the page builders, and convert or read on the reader. Because INodeSerializer callers such as OutlineElementWriter go through the interface, every implementer has to use whatever name the interface declares. The fix is to pick one name per job, getValue for the serializer result and getTags for the reader lookup, and rename everywhere. I am not adding adapters or aliases, since that would keep several names alive.

The behavior stays the same here. getValue still delegates to buildModel, and the same node id and tags are still passed to the reader. The interface declaration and the reader class also need the rename, and I still need to check that no other implementer or caller keeps an old name. A test should check that an image serialized through getValue produces the same tags and flags of zero as it did before.